When typing Hindi with the caret moved back inside text already typed, the text after the caret gets lost. The typed Latin key is removed by cutting off everything from the caret onward. The W key also checks the wrong thing at the very start of a non-empty box. Keys typed mid-text should go in at the caret and keep what follows.

In TypingWatcher, once an ASCII key lands in the box, the code replaces the text with s.subSequence(0, cursorPos - 1). This drops the typed Latin letter, but it also drops everything after the caret. That only works when the caret sits at the end of the text. The fix is to take out just the single character at cursorPos - 1 using activity.deleteRange(cursorPos - 1, cursorPos, s) and keep the rest of the string. The caret-decrement and setSelection steps stay as they are. I also want to check that the insertion helpers elsewhere (applyVirama, applyCandraE, applyIKar) splice at the caret rather than append. Those fixes belong with this one, or mid-text keys will still append at the end.

The "W" case guards its charAt(cursorPos - 1) with an empty-text test. With text present but the caret at 0, that test fails and charAt(-1) is read. The real condition is cursorPos == 0, which also covers an empty box. A test should place the caret at 0 and at 2 in "कम कम", then type keys such as j, W, Wa and +. For each it should assert the full resulting text and the caret position afterwards.